Several horizontal win checks in CustomSplitterRetriever crash with an out-of-bounds array access instead of returning a result. Each check guards the column index against one offset but then reads cells at larger offsets in the same row. Near the right edge of the grid this reads past the end. The checks should only look at cells that actually exist, and should return true or false without throwing for every position in the grid.

Each of these methods loops over m and n up to a fixed size, such as 431, 986, 927, 722 or 539. When the cell matches the player value, it reads two more cells in the same row at n plus two offsets. The guard before those reads uses a different offset, smaller than the largest one actually read. For example, the action check tests n+161<431 but then reads n+503 and n+347. The moves check tests n+409 but reads n+966. In every case the guard lets through columns where the farther read lands past the row's end, so the method throws. The cause is simply that the guard and the indexing drifted apart.

The fix is to make each guard use the largest offset that is actually read: 503, 966, 912, 471 and 995. The smaller offset is then in range automatically. I prefer this to a separate check for each read, because one guard tied to the maximum offset is easier to keep in step. An edge case: with 503 against 431 and 995 against 539, the guard can never be true, so those two checks will never find a win. That probably needs a separate look at the offsets themselves. Tests should fill a row with the player value right up to the last column and confirm each method returns without an exception. They should also confirm that a valid pattern within range still gives true, for example in mtx and in.